On the cashier list screen, opening the designer filter dropdown while the pending-order list is still loading cancels that load, so the list can stay empty or stale. After a failed load shows the error view, a later successful load leaves the error view visible over the data. Returning from the submit-order screen only refreshes the list when that screen reports success, so backing out after the order went through leaves outdated entries. The list and the designer dropdown should load independently, and the list should show current data whenever the user comes back to it.

Right now getData and getDesignerData both store their request in the one httpHandler field. Each starts by checking whether that handler is still running, meaning not FAILURE, SUCCESS or CANCELLED, and cancels it if so. The Javadoc on getData even notes that this can cancel a designer-list request, and the one on getDesignerData says a list load still running gets cancelled. So if the user taps to open the designer dropdown while the order list is loading, the list request dies and itemDatas is never rebuilt. The reverse is true too: reloading the list kills a pending designer fetch, and the dropdown never opens.

The cleanest fix is to give the designer request its own designerHandler field. getDesignerData then checks and cancels only its own earlier request, which is still what it should do if the user taps twice, and it assigns the result of HttpTaskManager.send to designerHandler. I could instead drop the cancel from getDesignerData, but then it still overwrites httpHandler. Once that happens, getData can no longer reach a list request still in flight, and onDestroy can no longer cancel it. Two fields keep each request's lifecycle in its own place. onDestroy then has to cancel both handlers with the same state check, so that neither callback updates views after the screen is gone. I'll update both Javadocs and the onDestroy comment to match the new behaviour.

The second problem is rl_error. The success branch of getData enables btn_finish, but I don't see it hiding the error layout, which a failure probably shows. Once a load has failed, a later successful load leaves the error view sitting over the list. Setting rl_error to GONE at the same point where btn_finish is enabled, before the data is parsed, fixes the retry path. It matters because of the third change, which makes reloads happen more often.

In onActivityResult the reload needs both RESULT_OK and request code 1001. If the submit screen finishes without setting RESULT_OK, for example when the user presses back after the order has gone through, the list keeps showing orders that are no longer pending. I'll drop the resultCode condition and reload whenever request code 1001 returns. The cost is an extra request when the user cancels without submitting, which is harmless. getData already cancels any request of its own still running, so repeated returns can't pile up. I'll also reword the comment where startActivityForResult is called, so it says the list reloads whenever the submit screen returns.

One edge case is a designer fetch finishing while a list load runs. The two callbacks now touch different state, ALL_DESIGNER with the dropdown on one side and itemDatas on the other, so that should be fine. But I should check that the designer callback doesn't also touch rl_error or btn_finish, since then the order of completion would matter. It also still needs checking what else in the file reads httpHandler, in case anything assumed it could hold the designer request.

A test should pin down a few things. Starting getDesignerData while a getData request is pending must leave the list request running, and the list must still be filled in. A failed load followed by a successful one must leave rl_error hidden. Returning from the submit screen with any result code under request code 1001 must trigger a reload. Finally, destroying the activity with both requests pending must cancel both of them.